The ProgressDialogs helper offers several overlapping ways to show a short message (showMessage, show, showProgress), and callers such as the crop aspect-ratio validation pick among them inconsistently. The short feedback messages across the app should all go through one consistently named toast-style call, so the behaviour is uniform and the helper's API is clear.

In AspectRatioListener, onClick parses the x and y inputs with Integer.parseInt. A NumberFormatException on either one reports "Please enter a valid number for x value" or the y equivalent through ProgressDialogs.showMessage. The y field is only read when x is positive, so a bad x never produces a second message. Zero or negative results leave the crop ratio unchanged. I am not changing that logic. The only problem is the method name. Elsewhere the same kind of transient notice goes through show or showProgress, so the helper's vocabulary is muddled. I am consolidating on showToast, with the same (context, text) arguments.

The messages and the control flow here stay as they are. Only the call target changes. Every other caller has to move in step: ScreenshotUtils, DeleteImagesTask, RatingDialog, CropFragment, SelectDirectoryFragment, ImageDetailsActivity, ImageFileUtils, RetryRequestListener and DrawFragment. Any leftover callers of the old names still need a search. A test should check that non-numeric x produces exactly one message, the x message, and that y is not parsed in that case. It should also check that a non-numeric y produces the y message and leaves the current ratio unchanged.